The data table tree nodes decide how to react to model notifications by comparing the feature ID against hard-coded numbers: 8 for a data set section's entries and for a data set value's value, 5 for a parameter list's parameters, 22, 23 and 24 for value aggregates and choices. These numbers mean nothing to a reader, and they silently go wrong whenever a model class gains, loses or reorders a feature. The tree could then ignore real changes or react to the wrong ones. The nodes should identify features in a way that stays correct as the models evolve.

In DataSetSectionTreeNode the notification handler switches on notification.getFeatureID(DataSetSection.class) for the ADD, ADD_MANY, REMOVE, REMOVE_MANY and MOVE cases. It matches the entries feature with the literal case 8. The SET branch switches on getFeatureID(DataSetValue.class) and also uses case 8, this time for the value feature. The only thing tying each 8 to its feature is a trailing comment. That two different features of two different classes both land on 8 shows how opaque these numbers are.

The risk comes from how EMF works. getFeatureID(Class) returns an ID relative to the given class, and that ID counts inherited features too. Adding an attribute to DataSetEntry or DataSetSection and regenerating the model shifts these IDs. The generated package interfaces already publish them as compile-time int constants, DatatablePackage.DATA_SET_SECTION__ENTRIES and DatatablePackage.DATA_SET_VALUE__VALUE, and regeneration keeps those constants current. Using them makes the handler follow the model automatically.

I could compare the feature objects instead, using notification.getFeature() against the package's EReference getters. That would mean turning every switch into an if/else chain. The constants are static final ints, so they are legal case labels and each branch keeps its shape. The sibling nodes get the same treatment for consistency. ParameterListTreeNode uses ParmPackage.PARAMETER_LIST__PARAMETERS. ValueAggregateTreeNode uses ValuePackage.VALUE_AGGREGATE__ELEMENTS. ValueChoiceTreeNode uses VALUE_CHOICE__INDEX, VALUE_CHOICE__CANDIDATES and VALUE_CHOICE_CANDIDATE__ELEMENTS. Each file needs the matching package import. One comment in ValueAggregateTreeNode still describes the feature as "22", so it is worth a look.

The important detail is choosing the constant that is relative to the class passed to getFeatureID. Since getFeatureID(DataSetSection.class) is called, the entries constant must be the DATA_SET_SECTION one, not one for DataSetEntry or another class. Likewise, the SET branch needs the DATA_SET_VALUE constant because it asks relative to DataSetValue. If a constant turns out to differ from the literal it replaces, the current code was already matching the wrong feature, and behaviour will change. That is a fix, but it deserves a check against the generated package before I assume the change is purely cosmetic. Each switch keeps only one case per label, so no duplicate-label compile errors arise.

A test should build a DataSetSection attached to a tree node and exercise each event kind on entries. It should check that ADD and ADD_MANY create child nodes at the notified position. REMOVE and REMOVE_MANY should drop them, including the DataSetValue lookup through getValue(). MOVE with an Integer old value should reorder children. A SET on a DataSetValue's value should update its node. The test should also change some other feature on the same notifier and confirm the tree is left alone. That way a wrong feature ID shows up as a failure instead of going unnoticed.